The media player wrapper misreports failed opens and leaks native players. After repeated video surface failures, the last attempt creates no player but can still be reported as a success to the activity. A file name without a dot makes the extension lookup throw. Players that fail partway through creation, and the platform player when the view is removed, are never released. I want every open that produces no player to return a non-zero result and post the failure message, dotless names to work, and every abandoned player to be released.

In open(), a PLAYER_ERR_SURFACE_EXCEPTION increments FailCount and reopens through MediaPlayerActivity for a few tries in a row. Once the limit is hit, FailCount goes back to 0, but nResult is left alone. The method then posts 203 when nResult is 0 and 204 otherwise, so this final attempt, which creates nothing, can still report success. The fix has two parts. That branch should set nResult to PLAYER_ERR_SURFACE_EXCEPTION. As a backstop, when both mPlayer and wzPlayer end up null, nResult becomes PLAYER_INIT_VALUE. Then no path without a player can post 203 or return 0. I prefer the backstop to patching each failure branch, because it keys on the real outcome.

getExtFormat calls substring(lastIndexOf(".")). With no dot that index is -1, and substring throws. Returning "" is the simplest choice. But the caller tests enDecryptExtFormat.indexOf(tmpformat) > -1, and indexOf("") is 0. So a dotless name would suddenly be flagged as PLAYER_TRANSFORMER. That check must skip an empty extension, and isbin stays as the other way in.

On leaks: the catch block in the platform MediaPlayer factory only nulls mediaPlayer. A player built before the exception is never released. The same holds for the WzPlayerManager catch, so both should release before dropping the reference. The teardown method releases wzPlayer but never touches mPlayer, so the Android player outlives the view. It should be released and nulled as well. The system-player wrapper's factory catch in the other file needs the same release. Its onPrepared should also set nState there, which a state check probably relies on.

Tests should pin down several things. After removeView, the shadowed Android player is in the END state. Driving a surface failure past the retry limit makes the final open return non-zero. After close, reopening an audio file succeeds and reports its full duration. A dotless path should neither throw nor be treated as encrypted. The caller's exact return codes, and the retry threshold beyond what the comment says, still need checking against MediaPlayerActivity.